The photo viewer activity relies on bare literals in several places. Context menu group ids 1 and 3 are hard-coded when items are added and again when selections are handled. The permission request code is a plain 2, and the wallpaper-changed broadcast action is spelled out as a string. The support Fragment type is also written fully qualified throughout the pager adapter.

The gallery list screen already names these menu ids, so the two screens can drift apart without anyone noticing. I want the viewer to use the same shared names and framework constants, with no change in behaviour, so the code is easier to read and safer to edit.

Today the viewer's onCreateContextMenu adds the wallpaper item with group 1 and the share item with group 3. onContextItemSelected then switches on getGroupId() with case 1 and case 3, plus an empty case 2. The gallery list activity declares MENU_ITEM_WALLPAPER = 1 and MENU_ITEM_SHARE = 3 with the same meaning, but those constants are private, so the viewer cannot see them and repeats the numbers. The numbers are in sync only by coincidence. If someone renumbers one screen, the two silently drift apart. That is the main thing I want to fix.

My plan is to drop private on the two constants in Gallery122713 and refer to them from the viewer, in both the menu.add calls and the switch labels. I considered giving the viewer its own private constants instead. That would still leave two definitions that have to agree, so sharing the existing ones is better. Package-private visibility is enough as long as both activities are in the same package, and that needs a check since the viewer refers to the class without qualification. The switch labels also require compile-time constants. A static final int set from a literal qualifies, so the case labels keep compiling. The values stay 1 and 3, so menu behaviour is identical.

The empty case 2 I leave alone, and I don't invent a name for it, because nothing says what it stands for. I'm unsure whether it is related to the permission request code, which is also 2, so I won't assume a link.

In requestPermissionThenSetWallpaper, the literal 2 passed to ActivityCompat.requestPermissions becomes permissionRequestCode. I still need to confirm three things about that field: that it exists, that it holds the value the result callback compares against, and that the permissions-explanation path uses the same value. Otherwise the grant would never reach setPhotoAsWallpaper. The receiver filter's action string becomes Intent.ACTION_WALLPAPER_CHANGED, which is the same action string. The registerReceiver/unregisterReceiver pairing in onCreate and onDestroy doesn't change. android.content.Intent.ACTION_SEND shortens to Intent.ACTION_SEND, since Intent is already used unqualified in the file.

For the pager adapter, the fully qualified android.support.v4.app.Fragment in destroyItem, getItem and the fragmentRefs WeakReferences becomes plain Fragment. That depends on the file importing the support Fragment and not the framework android.app.Fragment. If it doesn't, I'll add the import, and I'll check that nothing else in the file expects the framework class.

The same cleanup runs through the related files. The list activity uses RecyclerView.NO_POSITION instead of -1. Styleable indexes are used instead of 0 in SlidingPanel and TintableImageView. Build.VERSION_CODES is used in the SDK checks, and Integer.MAX_VALUE in ColumnGridLayoutManager. None of these should change behaviour, but the styleable index swap is correct only if slideDuration and tintColor really are the first attribute of their styleables, which is worth confirming.

For testing, I'd pin down three things. Long-pressing a photo shows the wallpaper and share items when each feature is enabled, and choosing each still runs the right action. Granting the storage permission on first request still ends in the wallpaper being set. A wallpaper-changed broadcast still reaches wallpaperReceiver. A build must also succeed, which proves the constants are reachable and usable as case labels.